The map settings binding class is hard to read because the local variables in its change listeners carry a stray trailing "1": settingsMapTraffic1, settingsMapboxCustomStyle1, settingsMapWidescreen1, settingsMapInvertZoom1, settingsMapTilt1, settingsMapBuildings1, settingsMapSatellite1 and settingsMapboxStyleUrl1. The suffix means nothing, and it suggests a second copy exists somewhere. The same naming cleanup is being done across the other binding classes. The map settings class should use plain names that match the getter they hold. Nothing about how the switches and the style URL field write their settings may change.

Each inverse listener in this class follows one pattern. It reads the widget state first: a switch's isChecked(), or for the style URL field the text taken through TextViewBindingAdapter.getTextString. It then checks that the settings model is not null, fetches the matching BooleanLiveSetting or StringLiveSetting, checks that this is not null either, and calls setValue with the widget state. The local that holds the fetched setting is named after its getter plus a "1" (settingsMapTraffic1, settingsMapTilt1, and so on). Nothing in these blocks needs that suffix. The comment directly above each declaration names the plain getter call, "settings.getMapTraffic()", so the variable name and the comment don't line up.

The other binding classes are getting the same tidy-up. The notification settings listener drops its "m" prefix on locals, the car capabilities class moves from capitalised ViewModel… locals to camelCase and renames _componentRoot to bindingComponent, and other parameters get names that say what they hold. For this file, the matching step is to drop the numeric suffix so that each local reads like the getter it caches: settingsMapTraffic, settingsMapboxCustomStyle, settingsMapWidescreen, settingsMapInvertZoom, settingsMapTilt, settingsMapBuildings, settingsMapSatellite and settingsMapboxStyleUrl. The companion booleans already use the unsuffixed stem (settingsMapTrafficJavaLangObjectNull and the rest), so the renamed locals fit them without touching the booleans.

I could rewrite these blocks into something shorter, such as a single null-safe call per listener or a shared helper. I'm not doing that. The point is readability without changing behaviour, and the explicit null checks plus the "localize variables" structure are the pattern every binding class here uses. Each block declares its local, assigns it and uses it twice. Renaming all four occurrences per listener keeps the change mechanical and easy to check.

The one thing to verify is shadowing. If the class or the enclosing anonymous listener has a field with one of the new unsuffixed names, the local would quietly hide it. That wouldn't change what these blocks do, but it could confuse later edits, so I still need to check the class's fields and the rest of the file. Each listener body is its own scope, so the same stem can't collide across listeners. I also need to catch every use of each old name. Leaving a stale reference would fail to compile, which is at least loud.

Behaviour must stay exactly as it is. The traffic comment still applies: writing the setting marks bit 0x4000 and rebinds the switch with the same value, and CompoundButtonBindingAdapter.setChecked leaves a switch alone when it already has that state, so there is no loop. The style URL listener still writes the whole current text on every edit. When settings is null, or when the model returns no setting for that entry, nothing is written. I keep the comments next to the renamed code and don't reword them.

The build is the first check that every reference was renamed. Beyond that, a test should pin down the inverse flow for each of the seven switches: toggling the widget writes the new boolean into the matching live setting, and a null model or a null setting results in no write and no crash. For the style URL, a test should confirm that typing sets the full text of the field as the setting's value. A traffic-switch test should also confirm that the rebind after writing doesn't re-trigger the listener without end. Those tests should pass unchanged before and after the rename.